Every API request in the app is built by passing its parameter map through a helper on RequestUrl called `test`. The name suggests throwaway test scaffolding, but every production request goes through it: login, balance, points, fans, password and Alipay settings, and more. This misleads anyone reading the code. The helper should have a name that says what it does to the request, and nothing else about the requests should change.

In the settings screen, `initData`, `showAliPayBind` and `zfb_info_set` each build a map with a RequestUrl builder such as `personal_center`, `get_zfb_info` or `update_zfb_info`. Each then wraps that map in `RequestUrl.test` before posting it with OkHttpUtils. The same wrapper appears in the main, login, balance, points, fans, pay-password, password-update and repurchase screens. The screens that read an "identifier" value from SPUtils make me think the helper adds a device identifier to the parameter map. That is probably what it does, but I still need to confirm it in RequestUrl itself before I settle on `withIdentifier`.

This is a pure rename. I'll rename the method in RequestUrl and update every call site in the same step. Keeping `test` as a deprecated alias would leave the confusing name around, and since nothing outside the app calls it, an alias gains nothing. The method body, the endpoints and the callbacks stay as they are. The risk is a call site I miss, which the compiler will report. I also need to search for any reflective or string-based references. A test should check that the renamed helper returns the builder's parameters plus the same extra fields as before, so the request maps stay exactly the same.